HomeFragment and the other settings fragments override lifecycle callbacks and call framework helpers through one- or two-letter names such as C, I, J, B, H, M, y, T(), a0(), and the fields S and I. Nobody can tell which hook is which without tracing the library, and that makes the screens hard to maintain. I want every override, field and helper call to use the standard androidx Fragment names (onCreateView, onResume, requireContext and so on), with no change in behaviour. That way the code reads like ordinary Android and lines up with the documented Fragment lifecycle.

Today HomeFragment extends PlainFragment and overrides C(LayoutInflater, ViewGroup) to inflate its binding, B(Bundle) with a super call and a log line, J() to set S and refresh the currency symbol, H() and M() to set S only, y(Bundle) to wire up the header views, and I(int, String[], int[]) to handle the storage permission answer. Elsewhere it builds views and checks permissions with T(), reads the host from a field named I, asks it E(str) and C(this, permissions), and launches the mail chooser with a0(...). The comments already say what these are: "onCreate" and "onActivityCreated" appear in the log strings, and the comment in y explains that S must be true or the fragment manager throws. The names in the code just don't match.

I'll map each one to its real Fragment counterpart. C becomes onCreateView, B becomes onCreate, J becomes onResume, H becomes onPause, M becomes onStop, y becomes onActivityCreated, and I becomes onRequestPermissionsResult. The field S becomes mCalled and the host field I becomes mHost, typed as FragmentHostCallback rather than j_2. Its methods E and C become onShouldShowRequestPermissionRationale and onRequestPermissionsFromFragment. T() becomes requireContext() and a0 becomes startActivity. Every override keeps its body, its final modifier and its @Override, so the compiler confirms that each renamed method really overrides something. A wrong mapping to a name with no matching method fails the build instead of failing quietly.

I'm doing a full rename instead of adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the overrides themselves would stay unreadable. The sibling fragments, AmPmFragment, DaysWeekFragment, BreakFragment and OvertimeFragment, get the same treatment. They extend f_2 now and move to androidx.fragment.app.Fragment. BreakFragment's F() becomes onDetach. DaysWeekFragment's dialog call c0(s().m(), ...) becomes show(s().getSupportFragmentManager(), ...). Probably other files that touch these members also need a look, and the rest of the project should be checked for remaining references.

There are edge cases to keep intact. The permission handler still has to take the host as null-tolerant: with no host, the settings dialog is still offered, and with a host, it depends on the rationale answer. The download click still throws IllegalStateException when mHost is null. requireContext() should behave like T() did, throwing when the fragment is detached, though I should confirm that T() had that contract. Setting mCalled = true in place of a super call has to stay in onResume, onPause, onStop and onActivityCreated, or the manager's check trips. A few things stay out of this pass: s(), DataBindingUtil.b and androidx.databinding.c_2.b. The comments in the permission handler and onActivityCreated still mention E and S, and they should be updated to the new names in a follow-up.

ReportTest drives the fragment through the transaction type directly, so it has to follow. a_2 becomes BackStackRecord, e(..., 2) becomes doAddOp with BackStackRecord.OP_REPLACE, d(false) becomes commitInternal(false), and home.I.C(...) becomes home.mHost.onRequestPermissionsFromFragment(...). I need to check that OP_REPLACE really is the op the literal 2 stood for.

The existing test should still pass: a cancelled storage request that answers with empty arrays must not show any alert dialog. I'd also like a test that shows the renamed overrides are really called by the lifecycle. For example, resuming the fragment should refresh the currency symbol, and attaching it should not throw a super-not-called error. Those two checks would catch some hooks that were mapped to the wrong name.